In Device, the field that holds the parsed MidletApp is named `midlet`. That name reads as a single MIDlet instance, but the object is the whole application container, and the container holds many midlets. The field should get a name that matches its type and its getter, getMidletApp, so that parseMF and related code are easier to follow. Behaviour must not change.

The private field `midlet` in Device holds a MidletApp. It is created fresh in parseMF, filled through addMidlet for each manifest attribute that starts with Const.MIDlet_ and has a non-null value and a positive index, and returned by getMidletApp. A line like `midlet.addMidlet(att, val)` suggests a single midlet adding another, which is misleading. Renaming the field to `midletApp` matches its type and the getter name.

The field is private, so the rename stays inside this class. The places to update are the declaration, the getter's return, the assignment at the top of parseMF, and the addMidlet call in the manifest loop. The public getter keeps its name and signature, so callers are probably unaffected. I still need to check for any other use of the field elsewhere in the class, or through reflection. A test only needs to confirm that getMidletApp still returns the same populated object after parseMF.